Pressing Enter in the search-or-call field only empties it; it places no call, even though the field invites you to search or call. Enter should call whoever was typed, as the call button does. Searching on the speed-dial tab should filter the speed dials, and emptying the field should bring back the full list.

Today the Enter handler returns early when getTabBaseView() is null, as on tab 5. Otherwise it clears the selection when there is text, empties the field and drops the call button. It never dials. The debounced pipeline re-reads the field through getInputTextFromSearch rather than using the emitted value, and passes that to the tab's isTypeMatch. On empty text it calls updateList() from the RxJava computation thread that debounce emits on, and emits nothing. A tab without a TabBaseView probably gets no filtering this way, which would explain the speed-dial tab.

I will move the decision into the controller: key, text-change and phone-click handlers plus a searchByText step for the switchMap. That makes isTypeMatch and filteredResults in TabBaseView dead, so I will delete them. setListOnSearch, with its order-keeping copy and setAll, stays. The call button must still be added only on the empty-to-non-empty transition. The test should filter "Car" down to carol, empty the field and see the full list with no call button, then press Enter on "Bob Baker", see bob ring and the field empty, and finally filter the speed dials by "Bob".